Getting a transaction manager from the factory returns null unless the service that registers one has been started, and afterwards once it stops. Callers such as sub-services run in tests then get no manager. The factory should always hand back a working manager, with no service start needed.

Right now getTxManager returns whatever JTATxManagerImpl.getInstance() holds. As the existing comment says, that is the instance startService registered. So the result is null before the service starts or after it stops, and no TxManagerException is thrown, which makes callers fail later in odd places. Code that starts sub-services directly on a bare context, like the new prioritization rules test, probably never starts that service and so ends up with null. Registering it from each test would only spread the lifecycle dependency.

I'll switch to SAPTxManagerImpl, which sits on the server's transaction API and needs no service start. I'll create it once as a static final field next to the eager INSTANCE and return it every time. The getter becomes a plain field read and never returns null. Other callers of JTATxManagerImpl.getInstance() still need a look. A test should pin down that getTxManager is non-null and returns the same object each time, with nothing started beforehand.